The whiteboard view goes wrong in three ways. Switching from a slide-deck board to an image board leaves the deck visible on top of the image. Closing a board that comes before the active one makes the wrong board appear, because the active board is not tracked after the close. Remote pointer drawings are scaled only by the canvas width, so in some orientations they land in the wrong place. All three should behave correctly.

In the branch of setCurrentWhiteboard that handles an image board, the code loads the URL into networkImageView and makes it visible, but it never touches pptView. So if a deck board was shown before, the deck view stays visible over the image. The reverse switch already hides the image, and a test pins that down. I will hide pptView with INVISIBLE in the image branch, matching how the deck branch hides the image. Then the existing test can also check the switch back from deck to image.

On close, the code deletes the board at the given index, and pointerCloseBoard shifts the pointer data by that same index. whiteboardPosition stays as it was. If the closed index is lower than the active position, the boards after it move down one place, and the old position now points at the next board, or past the end. I will lower whiteboardPosition by one only when the index is strictly less than it. That is the same rule the pointer uses. Closing the active board itself, or a later one, leaves the position alone. A test should add boards, open index 1, annotate it, close index 0, and check that the annotation is still there at position 0.

In drawPointer the scale is canvasView.finalWidth divided by the "ow" field. "ow" is probably the longer side of the sender's canvas, so dividing our width by it is wrong when our canvas is taller than it is wide. I will use the larger of finalWidth and finalHeight instead. It still needs a look to confirm that the annotation paths scale the same way.